The profile-save callback, which runs when a user's school stage, grade, field and education choice are sent to the server, is written against helper types and methods whose names are unclear (ht, hc3, ic3, lc3, f0, Z, a, b). Its neighbouring callbacks are moving onto the standard Retrofit/OkHttp response API and Gson. This one should follow so it works with the same networking layer and stays readable. The user-facing behaviour must not change. Preferences are saved only after the server accepts. Failures restore the dialog. A 422 invalid-input rejection still shows its message.

Today the callback overrides a(ht, Throwable) for failure and b(ht, hc3) for a response. It reads response metadata from the wrapper's field a and an error body from field c. It checks success through a boolean field z and the status through field m, and parses the body with vi1().c(responseBody.p(), g64<>(...)). On the host it calls f0(true) and Z(), which from how they are used probably mean "make cancelable" and "dismiss". Nobody can tell that from the code. Other callbacks, such as ApiCallback2 and TaggedHolder, are being moved to response.raw(), isSuccessful(), code(), errorBody() and Gson. This one still uses the old names, so it would stop lining up with the shared callback base.

I'll keep the structure and map each piece onto its Retrofit/OkHttp counterpart. The two handlers become onFailure and onResponse over Call and Response, with Response.raw() for the metadata and errorBody() for the body. Success becomes isSuccessful() and the status check becomes code() == 422. The host calls become setCancelable(true) and dismiss(), and parsing becomes Gson.fromJson(responseBody.string(), LoginSmsRes.class). I'm not rewriting the flow or adding generics to the callback. The goal is a like-for-like translation, and the raw Call/Response types match how TaggedHolder is being done.

Edge cases: errorBody() is null on a successful response, and the null guard before parsing already covers that. responseBody.string() can throw an IOException, and the existing catch around the parse absorbs it, leaving loginJson null. The 422 branch then shows nothing specific. Statuses other than 422 still show no message. The success path still writes UserStage, UserGrade, SchoolField and studentEdu in one apply(). It only dismisses when host.dismissable is set.

I still need to check that BaseCallback declares onFailure/onResponse with matching signatures. I also need to check that the host class really exposes setCancelable and dismiss under those names. A test should pin down four things. A success writes the four preferences and shows the saved message. A 422 with "Input Parameters Are Invalid." shows the invalid-input message. Another error status writes nothing. onFailure leaves the dialog cancelable and dismissed.